The password keyboard on the change-password screen misbehaves once a second instance of that screen is opened. Calling init with the new activity hides any keyboard that is showing, but the keyboard object it had cached stays in place. That object is still tied to the previous activity's root view. So the next show on the new screen's fields works against the old screen, and the keyboard never appears in the activity the user is looking at. After init is called with a new activity, the keyboard should show over that activity, and hiding it should remove it from there.

At present, CdxtKeyboard.init stores the new activity and listener. If a cached cdxtKeyboard exists, it calls hideKeyboard and stops there. The cache is kept on purpose, and the Javadoc says so: the cached instance "still refers to the root view it was built with." Because of that, once a second ChangePasswordActivity is set up and init is called with it, a later show or getInstance probably reuses an object built over the first activity's decor. The keyboard_view then lands in, or is looked up in, the wrong window. The existing test only ever uses one screen, so it never hits this.

I will clear cdxtKeyboard to null right after hiding in init, and update the Javadoc to match, so that the next show builds a fresh instance over the current activity. The other fix the code points to is rebinding the cached instance's root view on init. That would mean reaching into whatever state the instance holds internally and keeping it in sync, and the rest of that state may also refer to the old activity. Dropping the cache is simpler and keeps building in one place. Hiding has to happen before the reference is cleared, because after that nothing else can remove the old view.

The test needs to cover this across two screens. It builds one listener and reuses it. It does the existing show and typing checks on the first screen, then sets up a second ChangePasswordActivity and calls init with it. It shows the keyboard on the new screen's old-password field and asserts keyboard_view exists in that activity. Then it calls getInstance with VERIFY on the new screen, hides, and asserts keyboard_view is gone from the new activity, not the old one. It ends with release. The test's name should say it now also covers the screen change.